The Java layer over the native reader library lacks several things the public Ugi API needs. Nothing holds a chosen logging destination. Diagnostic counters, the audio connection parameters the byte protocol is using, whether the device has external power and whether initialization succeeded cannot be read. A firmware update gives no sign when it fails to start, so the configuration UI cannot tell the user. Connection-state changes are also converted on the native callback thread rather than where Ugi handles them. All of this should be reachable from Ugi so apps can show and act on it.

Today the connection-state callback from native code converts the raw integer with connectionStateInternalToExternal on whatever thread the callback arrives on. Only the notification is posted to the main thread. Ugi.log writes lines out, but there is no place to keep a chosen logging destination. FirmwareUpdate is a void native call, so its wrapper cannot report whether the update actually started. Diagnostic data, the byte protocol's configuration parameters and external power have no Java bindings at all. The only initialization signal is GetDeviceInitializationStatus, which is a bare integer.

The logging destination goes into a static field on Jni, with a getter and a setter. Ugi.log reads it and falls back to Log.i when it is null. The field is a plain static, not volatile. If apps set it from one thread while native callbacks log on another, they might briefly still see the old destination. That needs a look, but it does not seem worth synchronizing every log line.

For the connection state, I will post the raw int and let ugi.jniConnectionStateChanged convert it on the main thread. That keeps the conversion next to the state handling in Ugi and off the native thread. jniConnectionStateChanged therefore has to take an int, and any other callers of it need checking. The rest of connectionStateCallback, including the abortBeforeAutoConfigAfterConnect handling, probably stays as it is, but I should confirm that nothing there relied on the converted value.

Diagnostics and configuration parameters come back from native code as double arrays rather than constructed Java objects, because JNI struct building is awkward. The natives stay private, and package-level wrappers build typed results. The configuration parameters go through audioConnectionParamsFromArray, which I expect already exists for another audio call; that needs a look. For diagnostics, the wrapper fills Ugi.DiagnosticData from 18 slots in field order. The skew factor stays a double and the rest are cast to int, which truncates. The native side must return exactly that order and length. A shorter array would throw ArrayIndexOutOfBoundsException, and a null array would throw NullPointerException. GetDeviceInitializedSuccessfully wraps the status and treats only zero as success.

FirmwareUpdate now returns an int start code, and the wrapper passes it through unchanged. Progress and the final result still arrive through the delegate, and the call still runs on the caller's thread. Ugi must inspect the code and, on failure, call the new notifyFirmwareUpdateErrorStartingUpdate. UgiDefaultConfigurationUi implements that with a failure alert. What each code means lives in the native library, so I should read the codes from there rather than assume them. The native implementations of all the new and changed entry points must match these signatures, or the JNI linkage will fail at call time.

Tests should check the following:
- getDiagnosticData maps each index to the right field, with a known array and with the skew factor left unrounded.
- GetDeviceInitializedSuccessfully is true only for status zero.
- firmwareUpdate returns exactly what the native call returns.
- Ugi.log goes to a set destination and to the Android log once that destination is cleared.
- A connection-state callback from a background thread reaches Ugi on the main thread as the correctly converted state.